When a user-recoverable auth error arrives with no recovery intent, the token task crashes instead of failing cleanly. It also leaves the plugin in a "getTokens" pending state when no activity was ever started. In that case the caller should get a "user_recoverable_auth" error carrying the exception's message. Nothing should be left pending and no activity should be launched.

In TaskRunnable's foreground branch, the code first records the pending "getTokens" call through self.a(...). It then checks for an intent. If exception.a is null, it only logs why, based on exception.b. After that it calls startActivityForResult with a possibly null intent, which is what the current test expects to end in a NullPointerException. So a missing intent both throws and leaves pendingMethod set on a plugin that will never get a result back.

I'll move the pending-call record and the activity start into the branch that actually has an intent. The no-intent branch keeps its logging and then reports through callback.b with code "user_recoverable_auth" and the localized message. Simply guarding startActivityForResult would still leave a stale pending method behind. I'll rewrite the test to use a fresh plugin built with c(host). It should assert that the error message is "none", that pendingMethod stays null, and that no activity was started. I'll also add an assertion that the intent path still records "getTokens".